The hand-written data binding classes check and notify on raw integer variable ids such as 77, 50 and 24. Whenever the generated BR ids get renumbered, these bindings quietly ignore setVariable calls and notify the wrong property. They should follow the real BR ids.

Right now FeedbackFragmentBinding.setVariable compares the incoming id against the literal 77. Only on a match does it call setViewModel with the FeedbackFragment; for any other id it returns false. setViewModel also calls notifyPropertyChanged(77). The literal assumes that 77 is the generated BR id for "fragment". BR ids are assigned by the build and can shift when a binding variable is added or removed anywhere in the module. Once that happens, a caller that passes BR.fragment gets false back, the fragment never reaches the binding, and listeners get notified under the wrong id. Nothing fails at compile time.

I reference BR.fragment directly, which means importing com.lanroza.cloudeye.BR. Keeping a local constant would only move the stale number somewhere else. The same literal-for-BR swap has to go into the other hand-written bindings: 50 becomes BR.activity and 24 becomes BR.item. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that some other id returns false, and that a property-change callback receives BR.fragment.